Composable lambdas and callbacks across the editor UI end with `return s6.z_2.a`. This hides what they actually return, which is the Kotlin unit value. The name is unclear, so a reader has to look it up to understand a simple "done" result. Every such return should say plainly that it yields `kotlin.Unit.INSTANCE`. Behaviour must not change.

In DispatchedContent, each branch of the switch does the same thing. It computes the changed flags with the low bit set through `T.b_2.A(this.changedFlags | 1)`, calls one layout composable from `u4.b_2` (TwoSideBySide, TwoStacked, and the others down to OneBesideTwo in the default case), and then returns `s6.z_2.a`. That return value plays the role of Kotlin's Unit, since `invoke` must hand back an Object and the lambda has no real result. The unclear name is the whole problem. I plan to return `kotlin.Unit.INSTANCE` directly in all seven branches, including the default. I'll leave the flag computation and the composable calls as they are. Only the returned reference changes.

One way would be to rename or alias `s6.z_2` locally. Naming the Kotlin type directly is clearer and needs no indirection. The same pattern appears in many sibling classes: ToastTrimmer, StateCallback, PanelToggle, the gesture handlers, StickerGridContent and others. ScreenTrackingAction also keeps a local of that type, so its declared type must change along with its value. In the gesture handlers, the `COROUTINE_SUSPENDED` early return stays as it is. Anything else that still refers to `s6.z_2` needs a search before I finish. Equivalence only holds if `s6.z_2.a` really is the Unit singleton, so I need to confirm that first. A test should check that invoking each branch of DispatchedContent returns `kotlin.Unit.INSTANCE` by identity. It should also check that the delegated composable still receives the flags with the low bit set.